The call engine still reaches configuration through Java-style getter calls, such as sdkKey.getAgoraAppID() and commonPref.getLocale(). The surrounding code base now exposes these values as Kotlin properties. CallEngine should read them the same way so it stays consistent with the other engines and managers and keeps compiling against those types.

CallEngine reads the Agora app ID through sdkKey.getAgoraAppID() when it sets up the RTC engine. It reads the locale through commonPref.getLocale() in two places: when it preloads sound effects and when it plays one. Other classes are moving to property-style access at the same time. WildfireEngine reads commonPref.turnServer and ossConfigPref.imPrefix. DecryptCipherManager uses sourceUri.fileName and plainText. So the preferences and SDK key types probably expose these values as Kotlin properties now, and the explicit getter calls here are out of step with that. They may stop compiling if the accessors become extension properties.

I am only changing how each value is accessed. The effect ID, file path, loop count, gain and pitch arguments all stay the same. A test should check that preloadEffect and playEffect still get the file path for the current locale, and that mAppId is still set from the SDK key. I also need to check that no other callers in the project still use the old getter names.